This repository file imports CheckableItem from app.checkable and ApolloClient from app.logging. Other parts of the codebase import the same things from different places, so the code does not agree on which type is used. The date-list item type and the real Apollo client should come from one place everywhere, so the classes line up and the project compiles consistently.

Right now this file pulls CheckableItem from app.checkable and ApolloClient from app.logging. Elsewhere the same item comes from dates, selection or app.checkable, and the client from app.logging or app.apollo.GraphQlClient. Each spot refers to a different type, so values passed between the repository and its callers can't match. The fix is one shared app.model.CheckableItem, a data class with date, isChecked, isActive and isDisabled. Here I point the import at it, and I point ApolloClient at com.apollographql.apollo.ApolloClient. The Input, Response and ApolloResponseFetchers imports already come from the Apollo library, so this file ends up consistent with them.

The converter that builds CheckableItem(id, isLocked) becomes (date, isDisabled). So any use in this file of id, isLocked or other old field names still needs a look. That includes isToday, which on the new type compares against a yyyy-MM-dd string. Callers in calendar and plan move to the same import. A test should check that the workout dates turn into CheckableItem values with the right date string and flags.